The earn hub fragment, which shows one tile per earning screen plus the inBrain and Pollfish survey tiles, is hard to maintain. Its Firebase and inBrain calls use short, unclear names: classes like j_2, a_2, b_2 and v, and methods a, b and c. Nobody can tell at a glance that it reads the signed-in user's "User" record or checks whether inBrain surveys are available. The fragment should say this in the SDKs' readable API terms, with the same behaviour, so that the referral bonus and survey logic can be reviewed and changed safely. Other earn screens need the same cleanup.

Right now EarnsFragment sets isInBrainSurveyAvailable from c.h.a.a_2.d().b(). If FirebaseAuth.getInstance().f is non-null, it casts that field to zzn and takes the user id from .b.a_5. It then chains j_2.b().a("User").c(currentUserId).b(...) with an anonymous c.f.c.m.v. That listener has two methods, both named a. One takes an a_2 snapshot and turns dataSnapshot.a.a_5.getValue() into an Earn through c.f.c.m.z.b1.q.a_2.a. The other takes a b_2 error and does nothing. Both reader-facing jobs are hidden: checking survey availability, and subscribing to the user's record to set isReffered. The code is opaque rather than wrong.

I'll switch to the names these calls have in the Firebase and inBrain APIs: InBrain.getInstance().areSurveysAvailable(), FirebaseAuth's currentUser, FirebaseDatabase.getInstance().getReference("User").child(...).addValueEventListener, and a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The Earn conversion could probably be shortened to dataSnapshot.getValue(Earn.class). I'll keep it as CustomClassMapper.convertToCustomClass on dataSnapshot.node.node.getValue(), the same path the code uses now. The cast to zzn and the userInfo.uid read also stay, instead of a getUid() call. That way the rename changes no behaviour, and simplifying those spots can come later.

The rest stays as it is: the null check on the current user, the null check on earn before reading isReferred(), and the empty onCancelled. SupriseGiftList, EarnFreeCoin and AtmeGamesDeatils use the same pattern, so they need the same change. There I'll also move the activity base class to AppCompatActivity, use AppCompatDelegate.setDefaultNightMode, and use Picasso.get().load(...).into(...). A test should check three things: a snapshot holding a referred Earn sets isReffered; a missing record leaves it unset; and a signed-out state adds no listener. The availability flag should also match what inBrain reports.